The minute-chart views do not agree on where the current day/night theme is read from. Some read AppConfig's `screenTheme` and the chart base view reads `theme`, while the app keeps its theme in `screenState`. Now that the quote chart screen actually opens from the stock list, its price line, header, deal details, volume bars and grid background must all follow the same theme setting. A white screen should get white-theme colours and line widths everywhere, with no view left using a stale or different value.

In this price-trend view, `initPaint` calls `setTheme` with `AppConfig.getInstance().screenTheme`. It then resets `lineWidth` by screen width: 4.0 at 1080 or wider, 2.6 at 720 or wider, and 1.7 for any other non-zero width. Each of those drops (to 3.2, 2.2 or 1.55) when the theme is not `ScreenState.WHITE`. `setTheme` repeats the same ladder, except that wide non-white screens get 3.6. Both ladders test the global AppConfig theme, not the argument. The views around it are split as well: the header, deal details, TR view and volume view read `screenTheme`, while `StockChartBaseView.buildBackground` reads `theme` to choose the grid colour. With two names for one setting, the views can probably disagree, for example a grid drawn for one theme under a price line styled for the other.

I want one source of truth, so every read becomes `AppConfig.getInstance().screenState`. That covers this file's `setTheme` call and the six width checks, and the same change goes into `StockChartHeader.initViews`, the `MinDealDetailsView` constructor, `MinChartTRView.init`, `MinChartTradeVolumnView.initPaint` and `StockChartBaseView.buildBackground`. One could argue the width ladders should follow the `screenState` argument passed to `setTheme`, as the comment hints. That would change when widths update, though, and I am only unifying the field here. The order in `initPaint` and the 3.2 versus 3.6 split stay exactly as they are. I still need to search the project for other readers of `screenTheme` or `theme` on AppConfig and check that nothing still writes to those names.

A test should set `screenState` to `WHITE` and to a non-white value, then check this view's `lineWidth` at widths of 1080, 720 and below 720 after `initPaint`. It should do the same after a later `setTheme` call. It should also check that `buildBackground` picks `minute_bg_line_color_white` only for `WHITE`.